The connection wrapper has several small correctness problems. The statements and result sets it opens for schema listing, the catalog "use" command and query execution are not closed if something throws partway. getIndexInfo ignores the caller's unique and approximate flags. Version detection crashes when the product version has leading words or non-digits. It also compares "major.minor" as strings, so "10.0" or "3.3" are wrongly judged against 3.23. Two-digit minors without a second dot are ignored. A qualified name built with a catalog but no schema comes out with "null" in it. All of these should behave correctly.

Several places here acquire JDBC resources and release them only on the happy path. The schema lookup calls getSchemas and loops over the result set without ever closing it. The Avenir/aveConnect branch creates a Statement, runs "use " plus the catalog, and closes it only if execute returns normally. The synchronized query path closes stmt only after runStatement and the MyDataStore copy both succeed. The surrounding catch blocks swallow or rethrow, so on failure the resources leak. I will wrap each use in try/finally. In the query path, the close has to stay after the data store is built, because closing a statement closes its result sets, as the existing comment says. I am not moving the close earlier or restructuring the catches. The outer handlers keep their current meaning, including the one that marks schemas unusable when the query fails.

getIndexInfo starts with unique2 and approximate2 set to false, which throws away the caller's arguments. I will initialise them from unique and approximate. I should check how they are used further down, because some branch might deliberately override them for a particular driver. If so, that branch still wins, and only the default changes.

getMajorVersion cuts the product version at the first dot and passes the rest to new Integer. That throws NumberFormatException for anything that does not start with digits, such as a version string prefixed by a product name. I will add a small helper that skips leading non-digits, reads the next run of digits, and returns 0 if there are none. The truncation at the first dot happens before the helper runs, so "Release 10.2" still gives 10. A version with no digits now gives major 0 instead of an exception. I am choosing a lenient parse over a try/catch around Integer, because it recovers the useful number rather than just defaulting.

isVersionAtLeast is the real logic bug. It builds "major.minor" as a string and uses compareTo against "3.23". Lexicographically, "10.0" sorts below "3.23" and "3.3" sorts above it, which is wrong both ways. I will compare numerically instead: true when major is greater than 3, or major equals 3 and minor is greater than 23. This keeps the existing strict comparison, so exactly 3.23 still returns false. The minor parse changes too. With one dot but no second one, as in "5.1", the old code set minor to 0 and did not cache it. Now the text after the dot is parsed with the same helper and cached. With no dot at all, minor is still 0 and not cached. Every minor parse uses the helper, so suffixes like "0-log" give 0 instead of throwing.

When the qualified table name is built, the schema is appended if a schema is given or the catalog prefix is non-empty. In the second case schema2 can be null, and concatenation then writes "null". I will substitute an empty string, which gives catalog..table as the comment already promises.

Tests should cover the following. A mocked result set and statement are closed even when iteration or execute throws. getIndexInfo passes true flags through. Majors come out as 10 for "10.2.0", 10 for a prefixed "Release 10.2" and 0 for a digitless string. isVersionAtLeast is true for 10.0, 3.24 and 4.0, and false for 3.23, 3.3 and 2.99. A two-part version caches its minor. A catalog with a null schema yields "cat..table".